The king rules dialog works, but its fields are called mOfficeListItems and mLocationList, as if they held offices and locations. That is confusing to anyone reading it. The names should match what the fields actually hold, the king rule strings and the list that shows them, with no change to what users see.

KingRulesDialog loads the KingRules string array into mOfficeListItems each time onCreateView runs. It then finds the ListView with id lv, stores it in mLocationList, and attaches an ArrayAdapter built on simple_list_item_1. Nothing in the dialog is about offices or locations, so the names mislead. I am renaming the fields to mKingRules and mRulesList. Both are private lateinit, so the rename stays inside this class and no other code needs to change. I am also dropping the "as ListView" cast on findViewById, because assigning to a field typed ListView is enough for Kotlin to infer the type.

The behaviour should not change. The array is still reloaded on every view creation, the adapter and row layout are the same, and inflating with attachToRoot set to true stays as it is, since that is outside the scope of a rename. A test only has to confirm that the dialog still lists every KingRules entry in array order.